The recharge service no longer lines up with the pay interfaces it implements and calls. The handler-finished callback, the typed recharge success callback and the recharge manager's product-list query now have different names or signatures. As a result, the class either fails to compile or silently stops overriding. The service should match those contracts again. Finished pay handlers must still be removed and destroyed. Order verification must deliver a RechargeInfo on success. Product lists must still reach the caller's typed callback.

Right now `createHandler` gives each handler a finish listener that calls `onHandlerFinished`. The class also overrides `onHandlerFinished(Destroyable)` as its `PayTask` method. That method ignores null and destroys a handler only if it is still in `handlers`, so repeated calls destroy it once. The `RechargeCallback` passed to `verifyOrder` overrides `onSuccess(Object)` and casts the value to `RechargeInfo`. The product query calls `rechargeManager.queryProductsByType`. Elsewhere, `RechargeHandler` now calls `finishCallback.onComplete(this)`, and its own `PayTask` implementation overrides `onComplete`. The other recharge callbacks take `RechargeInfo` in `onSuccess`. So the interfaces probably now declare `onComplete`, a typed `onSuccess(RechargeInfo)` and `requestRechargeList`, and this class is the one left behind.

I'll rename the override to `onComplete`, point the finish lambda and the tracking comment at it, retype the anonymous `onSuccess` to `RechargeInfo`, and switch the call to `requestRechargeList`. I could keep `onHandlerFinished` as a forwarding method. But its `@Override` would no longer hold, and a second entry point into the destroy logic only invites drift. The body of the finish method stays the same, so the null guard and destroy-once behaviour carry over. The cast inside `onSuccess` becomes redundant but harmless. The product-list adapter still uses a raw `ResultCallback` with an unchecked cast, and that behaviour is unchanged.

Other implementers of `PayTask` and `RechargeCallback` in the project still need a look for the old names. A test should pin down three things. Finishing a handler removes and destroys it exactly once, even when the callback fires twice. A successful verification hands the `RechargeInfo` on to `onSuccessInfo`. A product query reaches `requestRechargeList` and returns the list to the typed callback.